In the stop-grouping code of LineIndicatorActivity, the loop that collects lines by stop uses a raw Iterator and casts each element back to Line. The compiler warns about it and type errors go unchecked. The loop should be type-safe with no cast, and its behaviour should stay exactly the same.

The onSuccess handler walks the cursor with cupboard.withCursor(cursor).iterate(Line.class).iterator(), but the result is stored in a raw Iterator. Each element then gets an explicit (Line) cast. Because iterate is given Line.class, its iterator probably already yields Line. If so, the raw type only throws away type information, brings in an unchecked warning, and hides mistakes behind a runtime cast. My fix is to declare the variable as Iterator<Line> and drop the cast. I would rather not rewrite the loop as a for-each. The comment stresses that cursor.getLong(0) must be read after next() has moved the cursor to that line's row. An explicit iterator keeps that ordering obvious.

The rest of the loop body, the LongSparseArray grouping by stopId and the read order all stay untouched, so runtime behaviour is identical. The only thing to confirm is that iterate's return type really is generic over Line, so the code compiles without a new warning. There is no behaviour to pin down beyond the existing one. If a test exists, it would check that each stop id still maps to the lines in its row.